The desktop floating lyrics, once enabled in settings, show even while the app itself is in front. They should hide while the user is in the app and appear only when it goes to the background, which is the behaviour the setting promises. Tests need to cover this.

The test helper RootScreen builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the resulting activity. The controller is thrown away. Once MainActivity suppresses the overlay between onStart and onStop, a test has no way to push the app to the background or bring it back. The new hiding test needs exactly that, and so does the existing lyrics-jobs test that expects the overlay's lyrics view to fill in. Without it, the overlay would probably stay suppressed for the whole test.

I'll keep the ActivityController as a field and derive the activity from it. Building a second activity, or calling the lifecycle methods directly, would leave Robolectric's lifecycle state inconsistent. Tests then drive controller.pause().stop() and controller.start(). A test should check three things: the lyrics view is null while the app is started, it appears after stop, and it disappears again right after start.